The context helper that MultiPageLayouter relies on exposes about a dozen package-private methods that are all named `b`. They are told apart only by their parameter types. Reading the layouter means working out, at every call site, whether a call sets the current graph, looks up a node id, maps a page id back to an input id, stores node, edge or label info, or registers a page element. That is error-prone. Two of the overloads take an `Object` as the second argument, so a call can quietly bind to a different overload than intended. Each operation should have a descriptive name so the layouter reads clearly and mistakes are harder to make. Behaviour must stay exactly the same.

Today LayoutContext overloads a single name, `b`, for unrelated jobs. `b(LayoutGraph)` stores the working graph. `b(Node)` returns the id from the node's info, or null. `b(Object)` maps a page element id to the id of the input element it represents. Four two-argument forms put node, edge, node-label or edge-label info. `b(Node, Object)` and `b(Edge, Object)` record the element in the `pageNodes` or `pageEdges` map under an id. Inside MultiPageLayouter every helper uses these overloads: the connector and proxy builders, the dummy nodes, the copier's `copyNode`/`copyEdge`/label copiers, the page bookkeeping loops, the cleanup that nulls out info, and the key mapping in the data provider adapter.

The real hazard is overload resolution. `b(Node, Object)` registers a page node, while `b(Node, NodeInfo)` sets info. Calls like `context.b(connector, connector)` and `context.b(nData.node, nData.getId())` therefore depend entirely on the static type of the second argument. The same goes for `b(Node)` versus `b(Object)`. In `mapKey`, `toKey` returns an `Object`, so `context.b(intermediate)` resolves to the id-mapping method even when the value is conceptually a node id. The cleanup loop passes a bare `null` through a typed call such as `context.b(nc.node(), null)`. That only resolves because the two-argument overloads for a `Node` first argument (`NodeInfo` and `Object`) are ones the compiler can choose between, with the more specific `NodeInfo` winning, which is easy to break. A reader cannot tell any of this at a glance.

I considered adding new named methods and keeping `b` as delegates. It is simpler to rename in place, because everything is package-private and the callers seem to live in this package. I'll still grep for other users before committing. The new names are `setGraph`, `getNodeId`, `getOriginalId`, `setNodeInfo`, `setEdgeInfo`, `setNodeLabelInfo`, `setEdgeLabelInfo`, `registerPageNode` and `registerPageEdge`. `getOriginalId` calls `getNodeId` internally for the represented node. Once every operation has a distinct name, nothing depends on resolution any more, and a future mistaken call fails to compile instead of misbehaving.

The important part is mapping each call site to the same overload it resolved to before. In `mapKey` both calls were `b(Object)`, so both become `getOriginalId`. In `toKey` the cast to `Node` means `getNodeId`. In the cleanup loops the `null` second argument was picking the info setters, since the typed info overload is more specific than `Object`, so those become `setNodeInfo`, `setEdgeInfo` and the two label setters, not the register methods. In the page loops and the copier, a second argument typed `Object`, such as `getId()` or `data.id`, picked registration. Where an id is retained only under `idretain` or `keepIds`, that conditional stays. `this.context.b(graph)` and the other graph calls become `setGraph`. `splitGraphForNode` passes `context.b(proxy)` as a node id, so it becomes `getNodeId`.

Edge cases to watch: `createDummyNode` never set the graph and should keep not setting it. The `registerPageNode(connector, connector)` and `registerPageEdge(connector, connector)` calls, which use the element itself as its id, must keep that form. The bailOut checks stay as they are. I'm changing names only, not the order of calls.

No new behaviour should appear, so existing multi-page layout tests should pass unchanged. A useful test to pin this down lays out a graph large enough to split across pages, with connectors, proxies and labels. It then checks that the page node and edge maps resolve ids to the expected elements, and that `getOriginalId` on a page element id returns the id of the input element it represents.